The inter-scroller ad helpers no longer build. The ad manager's position is being exposed as a Kotlin property instead of getter and setter methods. The accumulated row-heights collection is moving to a type whose size is a method call. The helpers must compile and behave exactly as before.

Today `contentHeightAboveAt` and `contentHeightBelowAt` read `accumulativeHeights.size` as a property. Both bound their range by it inclusively: `0..size` and `position..size`. Both fall back to 0 through `?:` when an index has no entry. `resetInterScrollerAdPosition` calls `setInterScrollerAdPosition(-1)`. The holder of `accumulativeHeights` is probably changing it to a sparse, keyed array type with a `size()` method and a nullable `get`, which breaks the property access. The manager is being turned into a Kotlin property, which breaks the setter call.

I keep the fix mechanical. I call `size()`, assign `interScrollerAdManager.interScrollerAdPosition = -1`, and keep the bounds and null fallbacks untouched, so reaching the index equal to the size still yields 0. One thing I still need to check: `size()` on a keyed array counts entries, not the highest key. That only matches the old behaviour if heights are stored under contiguous keys from 0. Other callers of the old getter, like the preload call in the adapter support, already read the property. A test should pin down the above/below sums, including the position equal to the size, and that a reset makes the position -1.